The banner slider crashes when its adapter is built from a context and a list of URLs instead of an array of file paths. The item count and item binding read the file-path array, which only the path-based constructor sets. Sliders built the other ways should show their items without an image rather than crash.

In MzBannerAdapter the filepath field is declared with no initial value. Only the constructor taking a String[] assigns it. Its own doc comment already warns that getItemCount and onBindViewHolder read it without a null check. So an adapter made through the List<String> constructor, or the remaining third one, probably throws a NullPointerException as soon as the RecyclerView asks for the count or binds an item. I could add null checks at each read site, but every future reader would have to remember them. Initialising the field to an empty array fixes the problem once, at the declaration. The path constructor still overwrites it, so that behaviour stays the same. I will also update the doc comment to say the array stays empty with the other constructors and items are bound without an image.

In the slider test I will swap in an adapter built from details and an empty ArrayList, scroll by the slider's width, and assert that the first child's image view has a null drawable. That pins down that binding happens without a crash and without setting an image.